The story chapter tests repeat the same boilerplate in many places. Each one checks the chapter-end panel by hand (its visibility plus its text), and each digs out the Vibrator shadow by hand to read vibration time. The tests should state these checks in one short line each, so they stay readable and consistent across stories.

Story1Test, Story4Test and Story6Test each repeat two assertions for the end of a chapter: that chapterEndLayout is View.VISIBLE and that textEndChapter holds the "storyN_konec" key. Where vibration matters, the tests also cast the VIBRATOR_SERVICE to Vibrator and read shadowOf(...).getMilliseconds(). Those tests drag in imports of Context, Vibrator, View and shadowOf just for this. Igrok is already the helper every story test drives through, and it has similar assert helpers, so the checks belong there. I'll add an end-panel assertion that takes the expected text, and a vibrated() accessor that returns the shadow's milliseconds.

I'm making vibrated() return a plain long rather than asserting inside it, because callers expect different values, such as 0 in Story4 and 250 in Story1. Igrok gains the Vibrator import and probably already has Context, View and shadowOf available. The stories then drop the imports they no longer use. Behaviour stays the same, so the existing tests should keep passing unchanged in meaning.